Character cards in a scrolling list sometimes show the wrong actor's photo. A recycled card can be bound to a new actor while an earlier lookup or image download is still in progress. When that older result arrives, it overwrites the photo for the current actor. Each card should only ever display the image for the actor it is currently bound to.

Today, when a CharacterCardView is bound to an actor name, it resets the image to the default drawable and calls ActorProvider.get with the view itself as the listener. The view's onActorProviderSuccess then starts a GlideManager.getBitmap download, whose onReady and onException write straight into imageView. Nothing ties these callbacks to the bind that started them. When the card is recycled and rebound, a late actor lookup or bitmap from the previous bind still lands and replaces the photo.

I'll keep a requestId counter on the view and increment it on every bind. Each bind captures its own id. Instead of passing `this`, I pass an anonymous listener that forwards success to onActorProviderSuccess only if the id still matches. onActorProviderSuccess captures the current requestId before the Glide call, and both onReady and onException check it before touching imageView. Failure is still forwarded unconditionally, which looks harmless, but I should check what onActorProviderFailure does. The view keeps implementing the listener interface, so its methods stay in place. Cancelling in-flight Glide or provider requests would be cleaner, but I don't know whether ActorProvider supports cancellation. A test should bind actor A, then actor B, finish A's callbacks last, and assert the image shows B's or the default drawable.